Every paginated list screen hard-codes a page size of 10, both when it works out the next page to request and when it decides the last page has arrived. If the server's page size ever changes, many screens must be edited one by one and could drift apart. The page size should be defined in one place.

In RecommendedMoreShopActivity, onLoadMore sets mPage to the adapter's item count divided by 10, plus one. The success handler then calls finishLoadMoreWithNoMoreData when salesList holds fewer than 10 items. The same literal appears in the same two roles across many other activities, including ShopActvity, MyFounderListActivity, MarketContentManagerActivity and ExchangeShopListActivity. The number is a server-side contract that has been copied into each screen. I'll replace both uses with a shared page size constant in the app's Constants class, so the contract is stated once and every screen reads it.

I'm keeping the existing arithmetic instead of switching to a page counter. Counter-based paging would change behaviour, for example when a short last page is requested again or when a header view is counted. That should be its own change. Where Constants isn't imported yet, I'll add the import. A test should check that 20 items gives page 3 and that 7 items triggers no-more-data, exactly as before.